The add-device screen's Next button reads and trims the serial-number field twice: once to reject an empty value, and again to pass it to the device detail screen. The check and the value sent on should come from a single read, so they always agree.

Right now the Next button's onClick in AddDeviceActivity calls serial.getText().toString().trim() in the isEmpty check, which shows the dev_msg_sn_null toast and returns. It then calls the same chain again inside putExtra("devSN", ...) when it starts DeviceDetailActivity for SMART_CONFIG. The result is the same today, but the two reads are duplicated, and an edit to one would quietly diverge from the other. I'll read the trimmed text once into a local sn and use it for both the check and the extra. That is simpler than adding a helper, since it is a single use site.

Behaviour should stay the same. Whitespace-only input is still rejected with the toast and no navigation. Padded input such as " ABC " still arrives as "ABC". The "type" extra "add", deviceType 5 and the SMART_CONFIG request code are untouched. A test should pin down exactly those two cases: blank input gives the toast and no intent, and padded input gives a trimmed devSN.